Theme and language setup across adapters and dialogs currently runs through a helper that lives under the Material library's `com.google.android.material` package as `R$style`. That is the wrong place for app logic, and the name hides what the class does. These calls should go through a helper inside the app's own `dortania.utils` package instead. Each screen must still re-apply the saved theme and language before it inflates.

Today `IntroAdapter.onCreateViewHolder` calls `R$style.setTheme` and `R$style.setLanguage` before inflating `R.layout.item_intro`, so each new item follows the saved theme and language. The asset path for the intro image also reads `R$style.getLanguage`: a language containing "ar" picks its own folder, and anything else falls back to "en/". The same pair of calls appears in the other adapters and dialogs, including ChangeImageDialog, ChangeNameDialog, ChangeCountryDialog, DailySheetDialog, StageAdapter and TestsAdapter. Having app code depend on a class under a third-party package is fragile and confusing. I'm moving the calls to `dortania.utils.AnimationHelper`, which probably exposes the same static getTheme/setTheme/getLanguage/setLanguage signatures.

I'm doing a straight call-site swap rather than wrapping the old class. That keeps behaviour identical and lets the `com.google.android.material.R$style` import go away everywhere. Every file that imports `R$style` has to change together, or the build breaks once it is gone, so I still need to check the files I haven't opened for leftover references. A test should pin down the intro path: an "ar" language yields `intro/day/<lang>/<n>d.png` or the night equivalent, and any other language yields the en folder. It should also confirm theme and language are applied before inflation.